Today the 48-block cable reach limit is typed as a literal in each check: the two placement and finishing checks in the cable interaction, and the client preview in the wire renderer. Give the limit one authoritative source so that server validation and the client preview always agree. Changing it should not mean hunting down every copy.

Right now ElectricalCableInteraction passes a literal 48 to ElectricalCablePath.isWithinReach in two places. The first sits after the too-many-points check and the second after the not-enough-points check. ElectricalWireRenderEvents passes its own 48 when it decides whether to colour the preview as within reach. Nothing ties these copies together. If one changes without the others, the preview can show a path as valid while the interaction rejects it, or the reverse. I'll point all three calls at a single MAX_REACH_BLOCKS constant on ElectricalNetworkManager. That class is common code, so both client and server can import it. It is also probably where network-side limits belong, rather than in the item class or the path helper.

The out-of-reach HUD messages still pass a literal 48 as the translation argument. I'm not touching that line here, so the message text can drift from the check if the constant changes. That needs a follow-up look. The renderer needs a new import. A test should check that isWithinReach with MAX_REACH_BLOCKS accepts a path right at the limit and rejects one just past it.